Our enum classes build their cached entries through a home-grown helper in app.core.support, and the files are inconsistent, some calling enumEntriesOf and others entriesOf. We want every enum to use the standard Kotlin enum-entries factory, so each one is built the same way and the custom shim can be dropped.

Today AuthFailureReason, nested in TelranexAuthorizationManager, fills its static ENTRIES field by passing values() to app.core.support.EnumEntriesKt.enumEntriesOf. getEntries() hands back that same field. The field's declared type is already kotlin.enums.EnumEntries, so the only coupling to the shim is the import and the factory call. Other enums in the project call a differently named helper, entriesOf, from the same class, so there is no single convention. The plan is to import kotlin.enums.EnumEntriesKt and call its enumEntries(values()). That is the same call as elsewhere and the declared type does not change.

Keeping the shim and just renaming its method would leave our own code in the way, so I'll point everything at the standard library. The other enums get the same swap, including the raw-typed $ENTRIES ones. Some files I touch only for the import, and their call sites still need a look. A test should check that getEntries() returns every constant in declaration order and the same instance on each call.